When a player leaves a Vault Royale vault, the leave handling clears and restores the player's inventory from the royale snapshot, and decrements the bail objective's locked-stack count, for every listener. Non-runner participants, such as spectators, should keep their inventory untouched and should not affect the bail locked-stack count. Only runners should get the inventory restore and the bail adjustment.

The leave callback in VaultRoyaleObjective checks only `player.m_6084_()`, which probably means the player is alive. If it is true, it calls `MiscUtils.clearPlayerInventory` and restores the snapshot from `RoyaleInventorySnapshotData`. Later the callback unconditionally walks the vault's objectives and decrements `BailObjective.LOCKED_STACK` on each `BailObjective`. Nothing checks what kind of listener `data.getListener()` is. A non-runner listener would have its inventory wiped and overwritten by a snapshot it probably never had. It would also lower the bail lock count, which likely tracks runners only.

I'll gate both steps on `data.getListener() instanceof Runner`. The inventory branch keeps its alive check as well. I'm not moving the check to the top of the callback, because the skill-point restore in between and the stats/reward handling after are left as they are. A test should cover three cases. First, a living non-runner leaving keeps its inventory and leaves LOCKED_STACK unchanged. Second, a living runner still gets the restore and the decrement. Third, a dead runner is not restored, but LOCKED_STACK is still decremented.